The season list dialog has fallen out of step with the shared base fragment, the series details presenter, its navigator and the season-selection listener interface, so it no longer fits the current APIs. It should behave exactly as before (pick a season, update the play/resume label and the season title, then close) while matching the other dialogs. That includes exposing the same companion default index constant they have, so callers can treat all dialogs alike.

Today SeasonListDialog overrides viewModelId and layoutId3 as Kotlin properties and implements SeasonSelectedListener. When a season is picked it builds an "SxxEyy" string from presenter.episodeNumber, formatted with Locale.ENGLISH and "%02d". It calls navigator getString for the resume, play and season words. The sibling dialogs (ContactUsToOrderDialog, NextEpisodeDialog, PasswordVerificationDialog, StreamFormatDialog) are all moving to getViewModelId() and getLayoutId3() as function overrides, and the new Java dialogs override those same methods. That tells me BaseFragment now declares methods rather than properties, and a Kotlin property override probably won't bind to them. So I follow the same shape here rather than inventing a different bridge.

The other mismatches are renames I take on the collaborators' side instead of adding shims. The listener interface is now SeasonSelectListener. The presenter exposes selectedEpisode where episodeNumber used to be. The navigator's string lookup is getStringById, which probably avoids confusion with Context.getString. I also add a companion const defaultIndex = 0, matching the const form the siblings now use. Whatever calls or implements the old listener, episode and string names elsewhere still needs a look.

The behaviour has to stay the same. When selectedSeason equals seasonNumber the label starts with the resume word, otherwise with the play word. The season title is still the season word plus selectedSeason, and dismiss() still runs whether or not the season changed. A test should pin the exact label text for both branches, with zero-padded season and episode numbers. It should also confirm that the dialog closes even when the selection is unchanged.